When a user picks a profile photo during sign-up, the activity opens the selected image through the content resolver twice, once to measure it and once to decode a scaled copy, and never closes either stream. Each pick leaks file handles or provider connections. Both streams should be released reliably, even when decoding fails, without changing how the image is sized or compressed.

In the image-picked branch of the result handling in SingUpActivity, the code calls getContentResolver().openInputStream(data.getData()) inline as an argument to BitmapFactory.decodeStream. The first call is a bounds-only decode with inJustDecodeBounds, and the second decodes with the computed inSampleSize. Because each stream is created inline, nothing holds a reference to it, so it is never closed. The existing comment already says the stream gets used up and must be reopened, so two separate streams are needed. Reusing one stream through mark and reset is not a safe option here.

I'll open each stream into a local InputStream, decode inside a try block, and close it in a finally block, reusing the same variable for the second open. For the second decode, the image variable has to be declared before the try so the compress call after it can still use it. I'm not adding a null check: decodeStream can still return null, and image.compress would then fail as it does today. Both openInputStream and close can throw IOException. The enclosing code probably already handles that, but I should confirm. A test should pick an image several times and check that no stream is left open and that the JPEG output is unchanged.